The festival screen creates a banner ad and may also create an interstitial ad, but neither is released when the activity is torn down. The ad objects and their resources can outlive the screen. Both should be cleaned up when the activity is destroyed, as the panchang screen should do too.

Right now onCreate builds the banner AdView as a local variable, adds it to the ads_lay container, sets a FestivalAdListener and calls loadAd. Nothing keeps a reference to it afterwards. The teardown method already cancels countdownTimer and nulls it, but it never touches the banner or interstitialAd. Because the banner is local, there is nothing to call destroy on later. So I am turning it into a field beside interstitialAd, assigning it in onCreate, and destroying it in the same teardown block that stops the timer. Releasing it there is better than simply removing the view from the layout, because destroy lets the ad SDK free its own resources.

The interstitial probably only exists once the ad break has been triggered, so it can be null. It needs a null check before destroy. The banner is always created in onCreate, so I call destroy on it directly. Main_panchag has the same pattern, so I am making the same change there. A test should check that finishing the activity before any interstitial exists does not crash, and that both ads get destroyed when one does exist.